When sharing the saved name card image, the share intent breaks on devices below API 24, or whenever the app targets below N. In those cases it carries a bare filesystem path with no scheme, so receiving apps cannot open the image. The fallback case should pass a proper file URI so that sharing works there too.

Right now the name card bitmap is saved as a JPEG to a File, and the share Uri is built with Uri.parse(f.getAbsolutePath()). That gives a Uri with no scheme, just a path. On API 24+ with targetSdkVersion at N or higher, the code swaps in a FileProvider content URI, so that path is fine. The other branch, and the fallback when getUriForFile throws, keeps the schemeless Uri. Receivers expect a content:// or file:// Uri, so they probably can't resolve it and the share fails or shows nothing.

I'll build the Uri with Uri.fromFile(f), both for the initial value and in the else branch. That gives a proper file:// Uri, which is allowed below N or when targeting below N. I'm not changing the FileProvider branch. If getUriForFile throws, the catch still leaves u as the file URI. On newer targets that can still hit FileUriExposedException, so the provider path configuration still needs a look. I'll update the comments to say "file URI" instead of "plain path". A test should check that on the fallback path the shared Uri has the file scheme and points at f.